On Android, calling warmUpAsync or coolDownAsync never settles the returned promise, so the JavaScript caller hangs forever. Warm-up should resolve with the resolved browser servicePackage. Cool-down should resolve with servicePackage when it actually unbinds, and with an empty result otherwise.

In CustomTabsAction the warm-up branch resolves the browser package with WebBrowserModule.resolveBrowserPackage and calls warmUp on the connection helper. It then builds a Bundle through BundleUtils.bundleOf and throws it away. Cool-down does the same: whether coolDown returns true or false, it builds a Bundle or a fresh empty Bundle and discards it. Both branches return Unit.INSTANCE without touching the promise, so nothing reaches the caller.

The result values are already computed in the right shape, so the fix is to pass each one to promise.resolve instead of dropping it. I want to keep each branch's own resolve rather than returning the Bundle and resolving somewhere else, because the dispatcher's handling of return values still needs a look. A test should warm up, then cool down twice. The first two results should carry servicePackage, the third should be an empty Bundle, and one service connection should have been unbound.